The view-binding classes for the pat screens and the search result screen call the shared view-lookup utility through helpers whose names say nothing, such as OooO0OO, OooO0o and OooO0o0. Reading any of these classes means guessing which call finds a view, which casts one, and which does both. Even within one class, some lookups already read clearly while the casts beside them do not. I want every binding class to call these helpers by names that state what they do, with no change in which views are bound, their types, click handling or error messages.

In this binding class the constructor follows two patterns. For views that carry both a field and a click handler, it calls Utils.findRequiredView on the source with the id and a description like "field 'mOftenPatRule' and method 'onViewClicked'". It then passes that same view to Utils.OooO0OO with the id, a field-only description and the target class, stores the raw view for later unbinding, and attaches a debouncing listener that forwards to target.onViewClicked. For views without handlers (the tab layout, price, chance and introduce text, the recycler, the refresh layout, the coupons card) it calls Utils.OooO0o directly on the source with id, description and class.

The problem is readability and consistency. From the arguments and the surrounding comments, OooO0OO appears to cast an already-found view to the field type, and OooO0o appears to find a required view and cast it in one step. The names give no hint of that. This class already uses findRequiredView for the first lookup, while a sibling binding class still calls OooO0o0 for the same step. So the same operation goes by two names across files.

I plan to point every call site at descriptive names: castView for casting a view that is already in hand, and findRequiredViewAsType for the combined lookup and cast, with findRequiredView kept where it is. I considered collapsing the clickable case into a single findRequiredViewAsType call. That would mean a second lookup for the listener, or a change in which object ends up in the stored view field, so I keep the two-step shape. The find-then-cast order stays the same, the arguments stay the same, and only the names change. The description strings must stay word for word, because they probably feed the failure messages when an id is missing or a view has the wrong class.

These names only work if the utility class actually exposes methods under them with matching signatures. For castView that means a view, an int id, a String and a Class, returning the typed view. For findRequiredViewAsType it means a source view, an id, a String and a Class. I still need to look at how Utils declares them, and whether the old names should remain as forwarding methods for any caller I don't update. The other binding classes must move in the same step: TurnPatActivity_ViewBinding, OftenPatActivity_ViewBinding (which also needs its OooO0o0 calls switched to findRequiredView), SearchResultOrderActivity_ViewBinding, and probably more. I should search the project for any remaining call to the old names so none is left behind.

There are edge cases worth checking. The clickable fields must still hold the same instance that receives the listener, because unbinding later clears listeners on the stored view references. Type mismatches also matter. Here ImageView, EditText, TextView, TabLayout, RecyclerView, SmartRefreshLayout and CardView are passed explicitly, and the cast has to keep rejecting a view of the wrong class with a message naming the field, not fail silently.

A test should inflate a layout containing every id and assert that each field is non-null and of the declared class. It should also check that clicking the back button, the rule image, the record image, the input field or the rule text calls onViewClicked with that view, and only once for rapid repeat taps. Negative cases should pin down the errors: a layout missing an id such as pat_son_rule should fail with the quoted field-and-method description, and a view of the wrong class should fail naming 'mPatSonRule'.